The layer crawler fails on some real-world JSON. When a bbox array holds more than four numbers, it writes past the end of its buffer. When a property value is an array or null, it mishandles it. In both cases it should tolerate the input and keep crawling. Oversized bboxes should not set the MBR, and array or null property values should simply not be indexed.

While reading the bbox, the code writes each number into a four-slot Double array with layerMBR[i++]. A bbox with five or more numbers therefore raises an ArrayIndexOutOfBoundsException and aborts the layer. The comment after the loop already says only a bbox of exactly four numbers sets the MBR, so the count check there probably relies on i. I keep counting every element but only store the first four. That way the loop still consumes the whole array up to END_ARRAY, and a longer bbox is rejected by the existing check instead of crashing.

In the property loop, after nextToken() the code handles START_OBJECT by walking keys, and presumably treats anything else as a scalar value. An array value would leave the parser inside the array and desynchronize the later field reads. A null value has no meaningful text. For both I call skipChildren() and continue. skipChildren jumps past a whole array and is a no-op on null. Tests should cover a five-element bbox (no exception, MBR unset), and properties containing an array and a null followed by a normal property that is still indexed.